The passage preview popup does not clear the dim behind its window as intended. It currently passes a colour value as a window flag, so the popup's window flags end up wrong. The popup should show without the system dim behind it and without stray flags being cleared.

In the window setup of PassagePreviewPopupActivityKotlin, after setting the layout to MATCH_PARENT in both directions, the code calls clearFlags with ContextCompat.getColor(context, R.color.half_translucent). That is an ARGB colour integer, not a window flag. clearFlags treats it as a bitmask, so it clears whichever flag bits happen to line up with the colour's bits. Which flags are affected depends on the colour value, and it is probably not the dim flag the comment's intent implies. Since the window fills the screen and the sized root is centred inside it on tablets, the aim is plainly to drop the system dim, so the right argument is WindowManager.LayoutParams.FLAG_DIM_BEHIND.

If a translucent backdrop is still wanted, it probably comes from the layout or theme, not from the flag call; that still needs a check. I import WindowManager and drop the now-unused ContextCompat import. A test should assert that FLAG_DIM_BEHIND is absent from the window's attributes after setup, and that other flags are unchanged.